Creating a new file from the home screen's create dialog doesn't work as it should. The dialog's creation state is not kept as a proper view model, and the new file's location isn't handed to the editor opener in the form it expects. The new file should open straight away in the editor that matches its extension.

Right now `CreationModel` in `HomeCreateFileDialog` extends `EditorArgs`. That looks like an argument holder, not a lifecycle-aware view model, so the model's `result` state, its single-thread `executor` and its `mainHandler` probably aren't retained and cleaned up the way a view model's are. I'll make it extend `BaseViewModel` instead. `PdfPageExportModel` is being moved off `BaseViewModel` onto `AndroidViewModel` at the same time, so I still need to check what `BaseViewModel` provides now. In particular, I want to confirm whether something shuts down the executor when the model is cleared.

`FileNameResolver.open` takes an `Activity` and a `String` path. It works out the editor from the extension, lower-cased with `Locale.ROOT`. `result.path` is evidently a `File`, so I'll pass `result.path.getPath()`. I could add a `File` overload to the resolver, but I'd rather keep its single string entry point, which other callers can share. `open` throws `ActivityNotFoundException` when no editor takes the extension, and the existing catch already turns that into a toast.

Tests should check three things. A file with a known extension launches the matching editor. An unknown extension or a missing suffix produces the toast rather than a crash. The creation state survives a configuration change.